The accident page, a general-purpose H5 page opened from the traffic screen's accident entry, cannot reach the native accident-scene photo screen today. The page's script can only close the screen or ask for a reload through its "AndroidWebView" bridge. Users filling in an accident report therefore cannot take or upload scene photos from inside that page.

The page's script should be able to open the photo screen and pass along the photos the page already holds. Once the user saves, the resulting set of photo groups should come back to the page's `setAccidentScenePhoto` function so the report stays complete.

CommonActivity loads a link into its WebView and exposes a JavascriptInterface named "AndroidWebView" with two calls, finish and loadAgainWeb. Both calls post a message to myWebHandler, because script calls arrive on a WebView background thread and UI work has to happen on the main thread. ActivityLauncher.startAccidentScenePhoto already exists and takes a host activity, a JSON string of existing photos, and a request code. The photo screen probably returns result code 100 with a "jsonStr" extra holding the photo groups. Nothing in this activity calls it or listens for its result yet.

I'll keep the existing bridge pattern. I'll add a script-callable startAccidentScenePhoto(String) that sends the JSON as msg.obj with a new handler "what" constant. The handler starts the photo screen for result with a fixed request code (30), so the page never touches the Activity from the wrong thread. In onActivityResult I accept only that request code, result code 100 and non-null data, so a cancelled screen or an unrelated result changes nothing on the page. I then call back into the page with loadUrl("javascript:setAccidentScenePhoto(...)"). The JSON can contain quotes, backslashes or newlines, so I pass it through JSONObject.quote to produce a valid JS string literal rather than concatenating raw text. The page then receives a string it can parse. I'll update the class comment to describe the new capability. super.onActivityResult still runs first, so anything the base class does is kept.

The existing accident photo test should drive this through the real path. It opens the accident entry on JiaoTongActivity, builds CommonActivity from the started intent, and invokes the bridge method via the WebView shadow's registered interface. After idling the main looper, it checks that a result-expecting start happened. Once the photo screen returns, it feeds the result back to the page. It should then assert that the last loaded URL starts with the setAccidentScenePhoto call and that the quoted argument decodes to the expected groups: the existing photo id 90 is kept and the new photos are added.